When the timetable screen opens without a network connection, it always shows the "no data" layout, even if an earlier online visit already saved a timetable. Offline users should see their last saved timetable, and get the empty layout only when nothing is stored.

Right now, when NetworkUtil reports no connection, the offline path in this activity calls setLayoutifnodata() without any condition and then setTodayValue(). It never checks whether tbl_timetable_details already holds rows from an earlier invokeGetTimeTable(). So a user who fetched the timetable yesterday sees an empty screen today just because they are offline. The adapter and dayPager are already set up before this branch. I expect the day fragments can render from the stored table, so the only thing hiding the data is the no-data layout.

The smallest fix is to guard the setLayoutifnodata() call with utilities.getTableRowCount(sqd, "tbl_timetable_details") == 0, and keep setTodayValue() as it is. I prefer this to reworking the online fetch path, which stays untouched. I still need to confirm that the fragments really read the stored rows when offline. A test should cover offline with saved rows, where the timetable shows and not the empty layout, and offline with an empty table, where the no-data layout still appears.